The form list renderer still refers to placeholder types: `functions.Function2`, `runtime.RenderSink` and `basics.Unit`. These don't match the real Kotlin function interface, the Compose composer or the Kotlin unit type. It should use the real ones, the same as the other composable lambdas in the app now do.

ListRenderer is a two-argument lambda. It casts its first argument to a render sink, casts the changed-flags integer without using its value, and calls FormComposables.itemList with the captured items and selected values, the sink and the updated flags. It returns a unit singleton. Both switch branches make the same call: the flags, items and selected values are just held under different names, the flags from updateChangedFlags(1). So kind has no effect on the output.

The problem is that it implements `functions.Function2`, casts to `runtime.RenderSink` and returns `basics.Unit`. The sibling lambdas (PlaceholderContent, DispatchingLambda, LabelledContent, SwitchActionHandler) are moving to `kotlin.jvm.functions.Function2`, `runtime.Composer` and `kotlin.Unit`, so this class has to follow. I'll switch the interface, the cast and both return statements and leave the branch structure alone. itemList probably needs a Composer parameter in its signature, which is worth checking. A test should confirm that invoke with a Composer and an Integer returns `kotlin.Unit.INSTANCE` for both kind values.